On the up/down authentication screen, the typed password is kept in the model that goes into the saved-instance bundle. It outlives the screen and comes back on restore. Separately, once Next is tapped the button stays disabled after a failed request, so the user cannot retry without editing the password field. The password should not survive a save/restore cycle, and after an error the user should be able to tap Next again.

Right now the Next click handler disables `nextButton`, reads the password from the `RakutenPasswordInputFragment`, and writes it into `inputModel.password`. `onSaveInstanceState` then serializes the whole `inputModel` under "SAVED_KEY_MODEL". On restore, `onCreate` reads that model back, password included. The comment in the click handler says only `PasswordInputStateListener` re-enables the button. The error callback shows the error through `ProgressHelper.showError` but never touches the button, so a failed request leaves Next dead until the user changes the input.

For saving, I'll clear `inputModel.password` to an empty string in `onSaveInstanceState` just before `putSerializable`. I could make the field transient or exclude it some other way, but that would touch the model class. Clearing it at the one point where the model is persisted keeps the change local. The password is already stored in the model by the time a request is built, so clearing it afterward should be harmless. That is probably fine, though the request flow still needs a check that it doesn't read `inputModel.password` after a possible save. On restore, the password is simply empty, and the user retypes it in the fragment.

For the error path, I'll re-enable `nextButton` inside the existing check that the activity is non-null and not finishing, right after showing the error. The comments in `onCreate` and the click handler need updating to match both behaviours. A test should check two things: a saved bundle's model has an empty password, and Next is enabled after an error result.